The emergency ski patrol screen never shows the venue's name. The venue name lookup in its view model always hands back an empty string, and when the venue or its name is missing it can end up holding the literal text "null". Callers should get the actual fetched venue name, and an empty string when there is none.

Right now getVenueName in EmergencySkiPatrolViewModel starts a coroutine on viewModelScope to call HomeModule.dataRetriever?.fetchVenue() and returns the local venueName at once. The coroutine assigns venueName only after the function has already returned, so every caller gets the initial "". On top of that, venue?.name.toString() turns a null venue or null name into the string "null". Since fetchVenue is probably suspending, I'll make getVenueName a suspend function that awaits the fetch and returns venue?.name.orEmpty(). That handles a null dataRetriever, a null venue and a null name the same way: each gives "". The viewModelScope and launch imports then go unused.

I could have kept a non-suspending function and exposed the name through LiveData or a callback instead. Letting the caller await a suspend call is the smallest change and keeps the return type a plain String. Every caller now has to run inside a coroutine, for example LaunchedEffect or produceState in the composable, so those call sites need updating. A test should pin down two things: a returned venue yields its name, and a null venue or null name yields "" rather than "null".